The chat bot room view model calls the Qiscus realtime API through unclear single-letter names, `d.G()` with `o0` and `p0`. That makes the room subscribe and unsubscribe logic hard to read. I want these calls to use the SDK's readable public pusher API, with the same behaviour when a room opens and when history is cleared.

Right now, once the room opens, `ChatBotRoomViewModel` stores it in `chatRoom`. Then it calls `com.qiscus.sdk.chat.core.data.remote.d.G().o0(room)` and after that `loadChatHistory()`. `clearChatHistory()` clears the user and the data store, then calls `d.G().p0(chatRoom)`. From the calling order, `G()` probably returns the pusher singleton, `o0` probably subscribes to a room, and `p0` probably unsubscribes. The names say nothing about that, so a reader has to guess, and they may break if the SDK's internal naming changes.

I'll switch both calls to `QiscusPusherApi.getInstance()`, with `subscribeChatRoom(room)` and `unsubscribeChatRoom(chatRoom)`. I'll keep their position so the subscribe still comes right after the `chatRoom` assignment and before `loadChatHistory()`. I still need to check that these public methods exist in the SDK version the project uses and accept the same argument types. In `clearChatHistory`, `chatRoom` can be null before a room has opened, so I should check how `unsubscribeChatRoom` handles that. A test should verify that opening a room subscribes to it once and that clearing history unsubscribes from that same room.